MusicActivity is hard to read and maintain. Its album-art loading, its banner ad size and its toolbar wiring go through short, unclear names, so nobody can tell at a glance what a call like `.a(j.a)` does. The toolbar's listener API is being reworked across the app into a separate back listener and save listener, each with its own setter. The other screens are moving to it, and this activity has to follow or it will stop building. Its behaviour should not change: same album art with the default fallback, same banner, and back and save both close the screen.

Right now MusicActivity loads album art with chains like `c_2.a(this).a(sb).a(R.mipmap.bg_default_album_art).a(j.a).a(bottomAlbumArt)`. The list adapter does the same with a `c.b.a.j` field built from `c_2.e(context)`. The banner size is passed as `f.m`. The toolbar side implements `ToolbarView.SaveListener` and `ToolbarView.ToolbarBackListener` with `onToolbarSave`/`onToolbarBack`. It registers both through a single overloaded `setListener`, and a comment explains that the casts are there only to choose the right overload. None of these names say what they mean, and the cast trick breaks easily.

The trigger is the toolbar rework. The sibling screens, StudioVideoActivity and PreviewVideoActivity, are switching to `ToolbarView.BackListener` with `onBackClick`, to `onSaveClick` on SaveListener, and to `setSaveListener`/`setBackListener`. Once ToolbarView exposes only those, this class will not compile against the old names. I could keep the overloaded `setListener` and its casts, but the existing comment shows that approach needs explaining every time. Two clearly named setters remove the ambiguity, so I'll register through them and drop the casts and the comment.

While I'm in the file I'll spell out the image and ad calls in terms of the real library API. The Glide calls become `Glide.with(...).load(uri).error(R.mipmap.bg_default_album_art).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`, the adapter's loader becomes a `RequestManager`, and the banner uses `AdSize.SMART_BANNER`. The PreviewVideoActivity rework maps its equivalent chain to `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and uses `AdSize.SMART_BANNER` for the same `loadBanner` call, so those parts match. The drawable argument is probably the error fallback rather than a placeholder. That matters because many songs have no album art, the content URI then fails, and the default image has to appear. I'll keep the outer `RequestBuilder` casts so the call shape stays close to what is there. They are redundant but harmless.

Behaviour should stay as it is. The doc comment says save goes through `onBackPressed` and so reports RESULT_CANCELED, the same as back. That remains true because both `onSaveClick` and `onBackClick` still just call `onBackPressed()`. In the adapter, the comment about setting a fresh listener on every bind for recycled rows still holds, since I am only changing the image-loading line there. One edge case is recycling: using `into(view)` on the same RequestManager should cancel the previous request for that row, so a fast scroll does not leave stale art.

Other code has to change alongside this. ToolbarView itself must provide the new interfaces and setters. Any other activity that still implements `ToolbarBackListener`, `ToolbarCloseListener` or the old save method name needs updating, and I still need to check the screens beyond the ones already being reworked. BaseActivity's `loadBanner` signature should accept an `AdSize`, and I'll confirm that.

For checking, the main requirement is that the project builds against the reworked ToolbarView. Beyond that, a test or manual pass should confirm a few things. Tapping toolbar back and toolbar save both finish the activity with the cancelled result. The bottom bar and list rows show album art when it exists and the default drawable when it does not. Scrolling the song list does not show art from the wrong track. The banner still loads in the admob slot.